Callers of PlayerComponentHolder reach the same things under many names: component, innerService, EventRegistry, eventRegistry, CameraSdkFacade, cameraSdkFacade, getPlayerComponent(), getCameraInterface(). This makes the player code hard to read and search. Every caller should use one consistent name for injection and one for camera access.

In this activity, onCreate injects through PlayerComponentHolder.component. The SD-card status code then looks up the camera with PlayerComponentHolder.innerService.getYiCamera(mDeviceInfo). Other callers use EventRegistry, eventRegistry, CameraSdkFacade, cameraSdkFacade, or the Kotlin getters for what is probably the same component and camera interface. I'm settling on playerComponent for injection and cameraInterface for camera operations. These match the Kotlin getter names, so Kotlin and Java callers read the same way. I'm not adding a new alias, because that would only add to the sprawl.

Here the change is two renames: the inject call and the getYiCamera lookup. The call order stays as it is, so injection still runs right after super.onCreate and before setContentView. The null checks on the camera, its camera info and deviceInfo stay as they are. I still need to check that the holder exposes getYiCamera on cameraInterface. I also need to check that the old names are removed from the holder and from every other caller, so nothing is left on a stale alias. If anything still uses an old name, the build should catch it. A quick check that the status screen still reads tfstat would be enough.